The combined jalvedor repository class no longer compiles against the code around it. Several calls inside it use names, argument lists or receiver forms that its collaborators do not have. A few overrides declare return types that disagree with their interface. Other code in the class also calls private helpers that do not exist. This blocks every build that includes the ticket module. The class should build again against the current signatures. The ticket flows should stay as they are: the initial background refresh, the reset-then-refresh path, accept-status resets, overask failure handling and the ticket detail lookups.

The class mixes a few kinds of mismatch, and I want to fix each one at its own call site rather than change the callees. The `updater` builds a `Scheduler` from an `Int` period taken from `getTicketActualizePeriod`, with a fallback of 8000 when the value is not positive. The constructor probably takes a `Long`, so I convert with `toLong()` and leave the fallback logic alone. The initial `launch(Dispatchers.IO)` block and the reset path both call `refreshJalvedor(false)`. The refresh used elsewhere in the class is `refresh(false)`, so both sites should call that. The comment near the accept reset also says `refresh` takes the mutex and switches contexts itself, so calling it from the init coroutine and from reset is consistent.

In the operation builder, `jalvedor?.buildOperation(type, phase, state)` treats `buildOperation` as an extension. I will call it as a plain function that takes the jalvedor first, inside a `let`, so the null short-circuit stays the same and the `.also` block still sees a nullable result. In the overask status handling, `onTicketFailed(this, data)` passes an extra receiver. The function only takes the data, so both call sites, the missing-overask-id branch and the fail statuses, drop `this`. Whether `isPolling` is set does not change.

The accept-status reset builds `SendingState("IDLE", "ACCEPT", null, jalvedorSummary, null)`. But `jalvedorSummary` is a mutable flow, as the reset path shows where it writes `.value = null`. Passing the flow where a summary is expected is a type error, so I read the current summary through `getJalvedorSummary()`. I still need to confirm that this getter returns the current value and not a recomputed one. If it does, the IDLE state carries the summary exactly as it stands at that moment.

The override signatures need to line up with the interface. `requestTicketDetails`, `fetchTicketDetailsByKind`, `fetchTicketByCode` and `loadTicketHistory` should return nullable types, which probably matches both the interface and the service methods they delegate to. `observeSelections` should expose `MutableStateFlow<List<JalvedorEnhancementInfo>?>`, and `observeBets` should expose a non-null `MutableStateFlow<OveraskData>`. Those have to agree with how `betBuilders` and `jalvedorOptions` are declared, which I will check, because a mutable state flow's type parameter cannot be widened or narrowed at the return. Callers of the four fetch methods now get nullable results, so any caller that dereferences them needs a look.

The remaining errors come from calls to private helpers that do not exist. I will add them at the end of the class and build them from what already exists. `convert2Ticket` applies the current `jalvedorState.value` as a REFRESH operation through `applyJalvedorResult`. `requestUpdate` just calls it. `convert2Jalvedor2` runs `copyTicketCall` through `handleJalvedorResult` as IMPORT. `copyTicketWithLock3` does the same with `copyTicketTemplateCall`, wrapped in `ticketEvents.withLock`. `changeBetGroupWithLock1` delegates to `changeBetGroup`. The `event` and `max` parameters on `convert2Ticket` are accepted but not used, so I should check what callers expect from them. Adding thin private helpers keeps the existing call sites untouched, which is better than rewriting each caller.

Most of this is pinned by compilation itself, but a few behaviours deserve tests. Construction should trigger one background refresh with autoAccept false. Reset should clear acceptStatus and the summary before refreshing. After an ERROR or REJECTED accept, the status should become IDLE and carry the current summary value. The fail statuses should invoke the failure handler with the overask data and stop polling. Null service responses should pass through the detail lookups unchanged.